The app reaches custom fonts through several different helpers. MainActivity uses Typeface_Lato, CaptionDialog uses TypefaceUtils.getTypeface, and FontTextView uses a TypefaceHelper under a util package. Each has a different name and call. The base activity's view-setup hook is also being renamed. Every activity should build against one font entry point and the renamed hook, so the codebase compiles and stays consistent.

Today MainActivity overrides initView() from BaseActivity. There it sets the fullscreen flags, finds the first-usage hint and the action bar, and styles the actionbar_title TextView with Typeface_Lato.get(this, 2). Other classes get typefaces through TypefaceUtils.getTypeface or a TypefaceHelper in a util.font package. The naming is split, and the base class hook is moving to initViews(). Any activity that still overrides initView() either stops compiling under @Override or is quietly never called. So MainActivity has to switch to initViews(), and so must every other BaseActivity subclass: EnableAccessibilityActivity, ModifyActivity, PreviewActivity, DebugActivity, WhatsNewActivity and the rest.

For fonts, I'm settling on a single TypefaceHelper in com.briromex.base.ui.font with a get(context, type) method. I'm not keeping the Lato-specific class, because a font-named class doesn't scale across callers. MainActivity keeps passing type 2, so the title should look the same. That depends on the helper mapping 2 to the same face Typeface_Lato did, which I still need to check. CaptionDialog and FontTextView move to the same helper with their existing type values. A test should confirm that the main activity's title still gets the expected typeface and that initViews() actually runs in each activity.